On the tablet home screen with tabs, every key press other than search is swallowed, so back, volume and other keys stop working normally. Also, the tab host is shared across all instances of the activity, so a recreated or second instance can end up driving another's tabs. Both should behave per instance and as the platform expects.

Right now onKeyDown in HomeActivityTablet_Tabs_Old returns false for the search key so the platform can open search. In that branch it also adjusts the layout params of mAdBannerViewInf. For every other key it simply sets intercepted to true. That means the activity claims to have consumed back, menu, volume and everything else without doing anything. I want the non-search branch to hand off to super.onKeyDown and return whatever the superclass decides, and I'll update the doc comment to say so. The search branch stays as it is.

The second problem is that mTabHost is static. Each onCreate overwrites the single shared reference, so after a configuration change or with two instances alive, the field can point at a TabHost from a different or dead activity and keep its views alive. I'll make it a plain instance field. Everything that reads mTabHost still needs a look to confirm none of it relies on static access. A test should check that back reaches the superclass and that two instances each keep their own TabHost.